The check-in filter rows and the per-event check-in setting are keyed on the wrong value. They use the user's last token refresh time where the user id belongs, and they pair it with the token where the event id belongs. After a token refresh, a user's saved filter configuration no longer matches, so the "unconfigured filter" check and the configure/unconfigure updates miss rows. Filters and settings should stay tied to the user and event across token refreshes. The flag on the event stats business object should also say what it actually means.

Right now, the count query in EventStatsCallable looks for unconfigured rows in the filter table with `user_id = ?`. It binds that parameter to `userModel.getLastTokenRefreshTime()`. The comment there even says user_id is matched against the token refresh time. A refresh timestamp changes every time the token refreshes. Rows written under an earlier timestamp therefore stop matching, and the query returns false even when unconfigured rows exist. The writers have the same flaw: the insert in DispatchCallable, the updates in ConfigCheckInCallable, and the CheckInStatsFilterLocalDaoImpl updates and re-read all use the refresh time. The SharedPreferences key joins refresh time and token, so it drifts in the same way.

The fix is to key everything on `getUserId()`, and to use `getEventId()` for the preference key's second part. Every reader and writer has to switch together, because a partial change would leave writes and reads disagreeing. Rows stored earlier under refresh-time keys will simply stop matching after this. That is probably acceptable, though I should look at whether the schema or a migration needs attention.

Separately, `busy` on EventStatsBoImpl is misleading. It is set only after a successful participant sync, and EventToolsClickListener reads `syncedDuringLifetime`, not `busy`, to decide whether to skip the loading screen. I am renaming it to `performedSyncDuringBoLifetime` and updating both assignments in this callable and its readers. Tests should check that a filter row inserted for a user still counts as unconfigured after a token refresh. They should also check that the flag becomes true only after a successful sync.